The query classes for event feature flags, and the ones next to it, no longer line up with the current Apollo runtime API. Their adapter() return types and the calls that write variables do not match what the library exposes. Their selection references also point to the wrong sets. Each query should compile against the runtime again, send its variables correctly, and expose a properly typed response adapter.

Right now EventFeatureFlagsQuery declares adapter() as returning a bare ObjectAdapter, but Query<Data> needs an Adapter<Data>. I'll declare the return type as Adapter<Data>, keep the ObjectAdapter(EventFeatureFlagsQuery_ResponseAdapter.Data, false) body as it is, and import Adapter. In serializeVariables, eventId is written with StringAdapter.write. The sibling queries use a mix of write, writeVariable and serialize, and toJson is the method to settle on everywhere. The null value has to stay, because the comment says eventId is always sent as null. rootField points at EventFeatureFlagsQuerySelections.root. I'll switch it to EventFeatureFlagsQuerySelections.eventFeatureFlags, and I still need to confirm that name exists in the selections file.

The same fix goes into the other queries. Some of them also have fields typed ArrayList that should be List, since adapters may not produce ArrayList instances. The selection field naming is not consistent across files (root, queryFields and others), so each one needs checking against its Selections object. A test should check that the serialized variables contain "eventId": null for this query. It should also check that parsing a sample response through adapter() gives a typed Data.